The photo pager and the fragment image helper call the image-loading and zoomable-view libraries through short, unclear names that don't match those libraries' documented APIs. This makes the code hard to read and maintain, and probably breaks the build. Calls should use the libraries' real public APIs, with unchanged behavior.

In instantiateItem, ViewPagerActivity inflates item_photoview, takes the PhotoView, and calls img.a(). It sets FIT_CENTER and then loads the file at photoPaths.get(position) through a chain of t.a(context).a(uri).a(img), with t imported from com.f.a. What these single-letter calls mean is unclear. From how they are used, they are probably Picasso's with/load/into and PhotoView's enable. So I'll import com.squareup.picasso.Picasso and call Picasso.with(getApplicationContext()).load(Uri.fromFile(...)).into(img), plus img.enable().

I'm renaming calls, not switching to another loader. That keeps behavior the same and leaves scale type, context and the Uri form as they are. BaseFragment.loadImage needs the same change with its "file://" string path. Other places that import com.f.a.t still need a search. The Picasso dependency version must also still provide the static with() method. A quick check should confirm that the pager still shows local photos and that pinch-zoom works once enable() is called.